The URI path builder used by the table handlers has cryptic method names: `k1()`, `z0(...)`, `m0()` and `i0(...)`. Nobody can tell from a registration what path it matches. The builder should read as what each call appends: a fixed segment, a numeric id, a wildcard, or an entity's path. That way, registrations can be reviewed and extended with confidence.

In this handler, the constructor registers three query handlers on `pathFor("modified").k1()`, `pathFor("updated").k1()` and `pathFor("deleted").k1()`. The other handlers use `z0(name)` for a fixed segment and `m0()` for what is evidently a numeric id, as in `appointments/#/...`. `i0(Class)` appends an entity. The comments elsewhere, such as `appointments_on_day/<day>` and `currencies/<iso>`, suggest `k1()` matches any single segment. So here it is a wildcard after each of the three paths. I would rather give the builder descriptive names than add comments at each call site, because comments drift and the names appear at every registration.

The plan is to rename the builder methods to `appendSegment`, `appendIdSegment`, `appendWildcardSegment` and `appendEntity`. Every caller must switch at once, including the other handlers with their own registrations. The builder itself probably also needs the rename and a look for remaining users. The matching behaviour must not change. A test should pin that `modified/<x>`, `updated/<x>` and `deleted/<x>` still route to the same query handlers as before, and that id paths still reject non-numeric segments.